When I confirm logout in the profile screen, a progress dialog appears. It goes away only if the server answers with a "success" status. If the server returns a "fail" status, a non-2xx response, or the network call fails, the spinner stays on screen indefinitely and blocks the user. The dialog should always be dismissed once the logout request finishes, whatever the outcome.

Today the confirm handler checks `deviceId()` and `accessToken()`, calls `showProgressDialog()`, and then `sendLogoutDetails`. Inside the Retrofit callback, `hideProgressDialog()` runs in only one place: the branch where `response.isSuccessful` is true and the JSON `status` equals "success", just before `finishAffinity()`. On every other path the dialog stays up. That covers a "fail" status, an unsuccessful HTTP code, a JSON parse exception in the try block, and `onFailure`. The comment above `showProgressDialog()` even admits this.

I could add a hide call to each else and catch branch. That scatters the same call and makes it easy to miss a new branch later. A cleaner fix is to hide the dialog as the first thing in `onResponse`, before any branching, and once more in `onFailure` after logging. That covers every terminal outcome. The success path then hides the dialog before `finishAffinity()`, just as it does now. I also need to rewrite the comment to match the new behaviour. A test should check that the dialog is dismissed after a fail status, after a non-2xx response, after a malformed body, and after a network error, and that a successful logout still finishes the task.